Forwarding a study tour from its detail page doesn't work properly. Tapping the forward button should ask the server for the available forward modes and for the tour's card, then show a sheet with one tab per mode. The forward answers are Kotlin Parcelable entities, and our JSON wrapper builds them through their Parcel constructor instead of the no-arg one. That means the sheet never gets usable data. Please fix parsing for such entities so the forward sheet shows the server's modes, and cover the forward flow with a test next to the existing browsing one.

Today our JSON helper hands parseObject and parseArray straight to fastjson with its default config. When fastjson sees kotlin.Metadata on a class that has several constructors, it builds the class through its longest constructor. For a Kotlin entity that implements Parcelable, that is the Parcel constructor. So the forward-config and forward-card answers (forward modes, studytour title, attachment list, forwardInfo, focusMemberList) don't come out as plain beans filled from their properties. The sheet that should list the modes as tabs has nothing sound to work from.

The fix belongs in the JSON helper, not in each entity. I'll give it a custom ParserConfig that overrides createJavaBeanDeserializer. First it builds the JavaBeanInfo. If the class has no kotlinDefaultConstructor, or its creator constructor's parameter types don't include Parcel, it defers to the default behaviour, so every other class parses as it does now. Otherwise it builds a JavaBeanDeserializer around a JavaBeanInfo that uses the no-arg constructor and keeps only the fields whose class isn't Parcel. Those fields are then set as properties. I choose this over annotating each entity with a JSON creator or writing hand-made deserializers, because every Parcelable Kotlin entity in the app probably has the same shape, and fixing it once in the shared helper covers them all. Both parseObject and parseArray need to pass this config.

One edge case is a Kotlin class that has a default constructor but whose longest constructor doesn't involve Parcel. It stays on fastjson's normal path, which is intended. Another is that the Parcel parameter can surface as a pseudo-field, which is why fields of class Parcel are filtered out. Entities without a no-arg constructor also keep the old route. I should still check how the helper handles the other generic parse entry points. Those may need the same config later.

For the test, the existing browsing test in YouxueDetailActivityTest defines its Dispatcher inline. The forward test needs the same tour and materials plus two more endpoints, so I'll lift the dispatcher into a shared static TOUR. It also answers paths ending in /yxForward/getYxForwardConfig with two modes, "Poster" (the default) and "Card", and paths ending in /studytour/forward/v1/findYx with a small card. Anything else still gets a 404. The route, intent and activity setup that the browsing test does inline becomes a helper, open(app, server), which calls Ctx.init, sets the dispatcher, opens /youxue_detail with studytourId st-1 and builds the activity. The browsing test then calls that helper, and its assertions stay as they are.

The forward flow probably needs a logged-in user, so before opening I set a UserInfo with a user id on App.getAppConfig(). The test then clicks R.id.forwardYouxue. It waits through LocalGateway.await until a fragment tagged "YXForwardDialog" appears. From the dialog it takes the TabLayout R.id.tab_layout and asserts exactly two tabs, "Poster" at index 0 and "Card" at index 1, in the server's order. This pins down both things that matter. The config entity must parse into real forward modes, which only happens when the no-arg constructor is used. And the card request must also succeed, since the sheet probably waits for both answers before showing.

I'll add a comment on the new test saying that the Kotlin entities are built through their no-arg constructors and not the Parcel ones. I'll also widen the class doc to describe the forward flow, so the reason the test exists stays clear.